LeaveSummary.hashCode throws a NullPointerException when employee, leaveThird, or another reference field is null. That breaks hash-based collections and anything else that hashes a partially filled summary. Null fields should hash cleanly and stay consistent with equals.

Right now hashCode calls hashCode() directly on employee, balanceFirst, balanceThird, leaveFirst and leaveThird. The comment only admits that employee and leaveThird can throw, but all five are dereferenced, so any null one throws a NullPointerException. balanceSecond and leaveSecond are added as they are, which suggests they are primitives, so they need no guard. The comment says nothing about equals, so I still need to check that equals compares these fields in a null-aware way.

My fix is to treat a null field as contributing 0 and leave the multiply-by-31 structure unchanged. That way, hashes for fully populated objects stay the same. Objects.hash would also handle nulls, but it changes every value and boxes the primitives, so I'll guard inline instead. I'll also replace the comment. Tests should cover each field being null one at a time and all of them null at once, and should check that equal objects with nulls produce equal hashes.